Some stations send now-playing titles like "Radio Riviera -|Live" or "Radio Riviera - | Live", where nothing sits between the dash and the pipe. These should not be split into an artist and an empty or junk song; the title should be shown whole instead. Real titles such as "Gazebo - I Like Chopin | Live" must still split into artist and song, with the part after the pipe left out.

TitleParse.Companion.parse turns a raw stream title into a result. isSuccess() tells the player whether to show artist and song separately, and getArtist() and getSong() give the two parts. For a title that is just a station name followed by a dash and a pipe suffix, the parser probably still reports success, with a song that is empty or only the pipe part. The player would then show a blank or meaningless song line. I'll check the parser to confirm which of these happens.

I want the check inside the parser, not in the display code, so every caller gets the same rule. After cutting the text at the pipe and trimming whitespace, a blank song should make parsing fail, and the player then falls back to the whole title. The spacing matters: "-|" with no spaces and " - | " with spaces should both fail. A normal title with a trailing "| Live" should still succeed, with the suffix and the spaces trimmed away. The test pins both failing forms, and for the Gazebo title it checks that the artist and song come out exactly.